Every path that sends an alert (lock-screen audio, custom sound, start-alert submissions) builds its request in its own way. Each one fills the shared fields, reads the sender's details, decides group versus single target and reaches the chat service differently. I want one consistent way across all of them, so every alert request carries the same common fields and new senders are easy to write.

In SendCaRequest, run() fills an ArrayMap with gid/group_* or to_* keys based on the bean.isGroup property. It adds sound_type and the sender's avatar and nickname from UserSession, passes the map through request.CaMapEnricher.enrich, and finally calls WppChatService.getInstance().startCa. The sibling senders each do this differently: CommonParams.append, CommonParams.addCommonParams, common.CommonParams, UserManager getters, WppChatService.create() or instance(), and sendCa instead of startCa. None of them is clearly the canonical form, so I am settling on a single one: a params.CommonParams object whose addTo puts the uid from UserSession. Its doc leaves the device and signing values to LogInterceptor, which still needs a look to confirm. I also standardise on WppChatService.instance.startCa and isGroup() as a function.

addTo takes MutableMap<String, in String>, so it accepts the ArrayMap<String, Any> used here. Senders still on ArrayMap<String, Any?> move to Any, and return types drop the nullable CaSendBean. FriendInfoBean.isGroup() and WppChatService.instance probably have to exist in their modules, which I need to check. A test should pin down that uid is present, that group targets carry only gid/group_* keys and others only to_* keys, and that startCa receives the map.